When the ship attribute table can't be read at startup, the AIS writer starts with an empty cache and inserts a second row for every ship already in the table once its next report arrives. The periodic cleanup of ships idle for five hours also runs on its own thread, alongside report handling. Known ships should keep their single row, and cleanup and report handling should not interleave.

Today aisInfo2Db decides between update and insert by looking up the MMSI in hsLastShipAtt. That cache is filled once, at construction. If that load fails, say because the table is unreadable at that moment, the map stays empty and every ship looks new. At the top of aisInfo2Db, I want an empty cache to trigger a fresh init(). An empty map is the only sign a failed start leaves, and retrying it is cheap. The cost is that a truly empty table gets queried again for each report until the first ship is cached. The test renames the table away during construction, restores it, sends one report, and expects the original GID to carry the new speed, with no second row.

delOverTimeBoat removes rows and drops them from the same cache while the receiving thread may be reading or writing it. Making both methods synchronized on the instance serialises them, and this fits better than a concurrent map because the database work and the cache update have to stay together as one step. The older copy of this class needs the same two fixes.